The audio list dialog on the audio detail screen is out of step with the rest of the audio UI. It is written as a hand-rolled function object that takes a raw composer and change flags. Its rows are wrapped in a manually keyed, force-cast composable lambda. It asks the audio player service for the current item through a call the sibling dialogs no longer use.

The dialog should be an ordinary composable that reads the currently playing item the same way as the other audio dialogs. It should keep scrolling to that item and keep rendering rows as before.

Today the closure implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed), but never uses either argument. The row content is built by wrapping AudioListItemRenderer in ComposableLambdaImpl with a fixed key, -632812321, and casting it to a LazyItemScope item lambda. That cast only holds if the runtime shape matches, and it goes around the Compose compiler instead of through it. The renderer is now being declared as @Composable (LazyItemScope, Int) -> Unit. So I'll make this closure a plain @Composable () -> Unit and pass the item content as a normal lambda that calls the renderer with this and the index. The compiler then owns the composer plumbing. The speed and timer dialogs get the same treatment, so all three dialogs end up consistent.

The current item comes from currentPlayCard(). The scroll closure reads currentModelState().value, so I'll read the same state here. Reading it in composition means a change of playing item recomposes the dialog. Because the remember for scrollToCurrent is keyed only on list and state, the scroll lambda is not rebuilt. As the existing comment says, a new play card alone only restarts the effect. The scroll closure still skips an index that is not above 0, so a missing item or the first item causes no scroll.

The content-type factory should take the list dialog's own default-key closure, AudioDetailActivityAudioListDialogComposableInvokeLambdaLambdaInlinedItemsDefaultClosure1x5x4x1, just as the speed dialog now uses its own, replacing AudioListDefaultContentType. The item count stays list.size, with the same list as the renderer's items, so no index can fall outside it.

A test should check three things. Opening the dialog with a later item playing scrolls to it. Having the first item playing, or no item found, leaves the list at the top. Switching the playing item updates the row highlight.